Descriptor numbers handed to the test PDF engine are not guaranteed unique, so two open files can get the same number and one file's mapping silently overwrites the other's. Each descriptor should get its own number, even under concurrent use, so reads and writes reach the right file.

Right now `Engine.fd` derives the number from `1000 + FILES.size()` and then puts the file into `FILES` under that number. This only works if the map only ever grows and calls never overlap. `FILES` is a `ConcurrentHashMap`, so concurrent use is clearly expected. But two threads can read the same size before either one puts, and both get the same number. The second put then replaces the first file. The same collision would happen if any code removes an entry, since the size shrinks and an old number comes back. Whether anything removes entries still needs a look. The detached-descriptor shadow is about to close the descriptor while keeping its number mapped, which makes stable numbers matter more.

I'll replace the size-based number with an `AtomicInteger` counter that starts at 1000 and is advanced by `getAndIncrement`. Numbers stay in the same range as before, but each one is issued once and never reused. I'm not adding locking around the map. The counter alone makes each key unique, and `ConcurrentHashMap` already handles the puts. A test should check that consecutive and concurrent `fd` calls return distinct numbers, and that each number still resolves to its own file through `Engine.file`.